The app's navigation host builds no settings graph. In the nav host's builder, the graph rooted at "settings_route", with its "contact_route" and "privacy_policy_route" screens, is commented out and marked as waiting for the settings screens. Any navigation to settings, contact or the privacy policy therefore has no destination to land on. The settings screens are now part of the build, so the graph should be registered again: the settings, contact and privacy-policy screens become reachable, with up-press and navigation working through the remote view model like the other graphs.

Right now the nav host registers several graphs on `destinations`. The last one that is actually live is the graph holding "connect_single_bluetooth_device_route", added through `navGraphBuilder3`. After it comes a block that is commented out. That block would build a `NavGraphBuilder` for "settings_graph" with start destination "settings_route". A comment says it waits for the a5 settings screens, and the imports of `a5.SettingsContent` and `a5.SettingsRoute` are commented out for the same reason. The settings routes therefore never reach the navigation graph, and navigating to them has no destination to resolve.

The cause was only the missing dependency, and that dependency is now available. The commented code is already complete. It makes a `NavHostContent` navigator with tag 5 on the same `remoteViewModel`. It makes an `UpPressAction` bound to `RemoteViewModel.upPress(Z)V`. It makes three `SettingsContent` lambdas with indices 0, 1 and 2, one for "settings_route", one for "contact_route" and one for "privacy_policy_route", each wrapped in `composableLambdaInstance` with its own key. At the end it adds the built graph to `destinations`. So the plan is to restore the two imports and uncomment the block unchanged. Nothing needs to be rewritten.

I could restructure the block, for example by looping over `SettingsRoute.$VALUES` instead of reading it three times into unused locals. I'm choosing not to. Those reads are harmless, and the composable keys (-1869393277, -838006228, 1852957195) and the index-to-route pairing have to stay exactly as they are. A loop would tie the indices to the enum order, and I can't be sure that order matches the index each `SettingsContent` expects. Keeping the block identical to its waiting form keeps the risk low. The comment about the settings and profile graphs each getting their own up-press and navigator still applies, so I'll keep it.

Some things need checking before this works. `SettingsContent` has to exist in a5 with a constructor taking (`UpPressAction`, `NavHostContent`, int). `SettingsRoute` has to expose `$VALUES`. The navigator tag 5 has to be handled in `NavHostContent`'s own dispatch; I should confirm that the switch on its tag covers 5 and doesn't fall into a default branch. The profile graph after this block still waits on c5 `ProfileContent` and stays commented out. Registration order matters too: the settings graph has to be added before any code that builds the `NavHost` from `destinations`. Since it sits in the same builder sequence as the other graphs, that ordering holds.

There is one edge case. If some code elsewhere navigates to "settings_route" directly and not to "settings_graph", it still resolves, because "settings_route" is both the graph's start destination and a composable inside it. Duplicate route names across graphs would not break the build, since routes are plain strings, but I'll still check that no other graph already claims "contact_route" or "privacy_policy_route".

For testing, a Robolectric test in the style of the other jobs tests should bring up `MainActivity`, reach the nav controller, and assert that "settings_graph", "settings_route", "contact_route" and "privacy_policy_route" all resolve in its graph. It should also navigate to "contact_route", trigger the up press, and confirm the back stack returns to "settings_route" or to the previous screen. That pins down both that the destinations are registered and that the up-press and navigator wiring through `remoteViewModel` works.